The chat record callbacks have names that say nothing about what was clicked. Tapping an audio bubble calls `onRecordChanged`, a file calls `onPairAction`, a sticker calls `onPairSelected`, and text calls `onTagAdded`. This makes handlers hard to read and easy to miswire. The callbacks should be named after the record type and the gesture that triggers them.

In this listener, `onClick` switches on `record.msg_type` and sends each type to a presenter method whose name does not match what it does. Audio (type 3) goes to `onRecordChanged`. File (5) goes to `onPairAction`, and sticker (6) goes to `onPairSelected`, even though their parameters are name/url and blob_id/blob URL. The whiteboard course record (132) goes to `onTextChanged` with a blob_id, and plain text (1) goes to `onTagAdded`. Nothing changes, adds, or selects anything. Each call just reports a click. I will rename them in the `ChatRecordListener` interface to `onAudioClick`, `onFileClick`, `onStickerClick`, `onCourseRecordClick` and `onTextClick`.

This is a rename only. The arguments and the case dispatch stay exactly as they are. The other click listeners that call `mediaCallback` need the same renames in the same change, and so does the interface's long-click group. Every implementer of the interface probably needs updating too, so those still need a look. Tests should check that each msg_type still reaches the matching callback with the same arguments. Type 132 should still pass `blob_id`, and the null checks on the entity cases should still hold.